Many tests read server state directly (basket contents, membership plan, account form, checkout state). Each wraps its call in its own ad-hoc blocking block. There should be one shared, consistent way to make these direct server reads, so their behaviour can be set in one place rather than copied into every test.

In this reorder test, the local `items()` helper wraps `basket.getBasketContent().getOrThrow()` in `runBlocking` and maps the cart's store lists into `BasketUpdateProduct` triples. The same pattern is repeated across many Robolectric tests: basket quantity, preorder, QuavoMex, account, SNAP/EBT and checkout. Each one blocks the test thread on a suspend service call its own way. That duplication means any fix to how a direct server read should run has to be repeated everywhere. Such fixes might cover dispatcher choice, interaction with the paused main looper, or timeouts.

I'll route these reads through a shared helper in the `testing` package, next to `LocalApi` and `placeOrder`. The lambda bodies stay exactly as they are.

The `placeOrder` call here still uses `runBlocking`, so this file keeps that import. Files left with no other `runBlocking` use, like the basket quantity test, drop it. The helper must return the lambda's value and let a `getOrThrow` failure surface unchanged. The existing empty-basket assertion before the reorder, and the later comparison, should keep passing and pin that down.